The player offers an episodes row whenever a non-preview title has video data. The episode list only fills in on Canvas2, though. On other canvases the row opens empty or broken. The row should appear only where it can actually show episodes.

Right now CorePlayBackDialogFragment builds a PlayerEpisodesModel whenever metaData.getVideoData() is non-null and isPreview is false. It passes the fragment, isTablet, the metadata and episodesDelegate. Nothing looks at which canvas is active. As I understand it, PlayerEpisodesModel.show only fills the episode list when it sits over a Canvas2 page. So on other canvases the row is offered but has nothing useful behind it. I could try to make show work everywhere, but that is a larger change inside the model.

The smaller fix is to add CanvasMgr.getInstance().isCanvas2Active() to the existing condition and leave a short comment saying why. When that is false, episodesModel stays unset. I still need to check every later use of episodesModel in this fragment, because each one must tolerate it being null. A test should cover three cases: with Canvas2 inactive, no episodes row appears; with Canvas2 active, the row appears as before; and preview titles still never get it.